The call, chat and nearby-user screens all rely on a shared helper class whose name, i0, says nothing about what it does. It shows toasts, checks gold balance, converts dp to pixels, updates recent conversations and spots system accounts, yet readers of AudioChatService, VideoChatActivity and other callers have to open it to learn any of that. Docs such as the ping-scheduling comment also repeat the unclear name. The class should get a descriptive name that every caller and comment uses, with no change in behaviour, so that call logic is easier to read and review.

Today AudioChatService imports com.google.android.gms.internal.i0 and calls it in three places. When a connected call ends, it calls i0.updateRecentConversation(userid, 16, timeStr). It also calls i0.hasEnoughGold(v_gold) twice in the ping scheduling: once to decide whether mode 3 becomes mode 4 with the AV timeout, and once inside the condition that decides whether pingRunnable is posted at all. The javadoc above that method names i0.hasEnoughGold too. Nothing is wrong with the logic. The problem is only the name: i0 hides that this is the app's general helper for toasts, gold checks, dp conversion, recent-conversation updates, VoIP config and system-account checks.

I'll rename the class to AppHelper and keep it in the same package. Then each caller only needs its import line and its call sites changed, with no edits to method signatures or package layout. I also considered leaving i0 in place and adding a delegating wrapper with a better name. I'm rejecting that because it leaves two names for the same helpers, and the unclear one would keep spreading. The rename has to reach every caller in one go, or the build breaks. That includes AudioChatService, VideoChatActivity, AudioChatActivity, FloatingEventConsumer and NearByUserFragment, and probably other files that use i0; I still need to search the whole project for the old name. Comments that cite i0, like the ping-scheduling javadoc, should change as well so the docs don't point at a class that no longer exists.

Behaviour must stay exactly the same. The mode-3-to-4 switch and the post condition for pingRunnable should read the same apart from the class name, and the end-of-call update should still pass 16 and the same time string, with "00:00" as the fallback. Verification is mostly a clean compile plus a search showing no references to i0 remain. If there are tests around ping scheduling, they should still pass unchanged. Those tests should cover a failing gold check turning mode 3 into mode 4, and the VoIP-switch/gold condition controlling whether the runnable is scheduled.